The generated entry point for the add-plan screen no longer matches the members of AddPlanActivity it extends. It writes the "id" extra, binds the submit view and forwards request-code-105 results using names the base class probably does not declare, so the screen likely fails to build or run. The wanted outcome is that the entry point assigns the id extra, the plan_submit view and the 105 result to the members the base class actually uses. Extras and views should still be set before the base class runs.

Today NewWorkPlanAddActivity_ reads "detailBean" into planDetail and "id" into planId. It binds R.id.plan_submit to submitButton and, in onActivityResult, passes request code 105 on to handleSelectResult after super runs. The AddPlanActivity it extends probably names these members id, btn_sumbit and RequestData. So the subclass points at members that are probably not there. The same kind of mismatch shows up in PlanDetailActivity_ and LeaveDateilsActivity_, and those are being brought into line with their own base classes too.

I will change the subclass to use the base class's names and leave the base class alone. Renaming the fields and the method in AddPlanActivity would ripple into every place that uses them, and the odd spellings such as btn_sumbit and RequestData are what the rest of the code probably already uses. Everything else stays as it is. The extras are still read in initInjections before super.onCreate. Only code 105 goes on to the handler, and it still gets both the result code and the intent. The view is still found through internalFindViewById before initView runs. I will also update the class javadoc and the inline comments so they name id and RequestData.

I still need to check that AddPlanActivity declares id as an int, btn_sumbit as a TextView, and RequestData taking (int, Intent), all reachable from the subclass. A test should start the activity with an "id" extra and check that id holds it before the base onCreate runs. It should check that a 105 result reaches RequestData and that other request codes do not.